Several UI tests (web link, push, today bookings, self-certification, geofence registration) each copy the same steps: click the main screen's Home tab, find today's bookings card, and wait until its price shows. That duplication makes the tests fragile and noisy. One shared way to reach the loaded card is wanted.

Right now WebLinkTest's buildingLinkOpensItsPage looks up the "tabbed_view" fragment and casts it to FragmentMainTabsContainer. It clicks tab index 2, then awaits a lookup of "today_bookings" inside the child manager of "today_view". It takes the binding only once price text is non-empty. PushTest, TodayBookingsTest, SelfCertificationTest and GeofenceRegistrationTest carry near-copies of this, with small differences in how they await. If the tab order or fragment tags ever change, every copy has to be fixed.

I'll add a static openTodayCard(FragmentActivity) to AppStartScreens, next to its await helper. It returns the FragmentTodayBookingsList fragment itself rather than its binding, because TodayBookingsTest and SelfCertificationTest need the fragment. This test just calls .binding!! on the result. The helper waits first for the fragment to exist and then for a non-null binding with non-empty price text, so the binding should be present by then. The existing image visibility and click assertions must still pass unchanged. After this, the FragmentMainTabsContainer and FragmentTodayBookingsList imports in this file are unused and can go.